The reward ad code reads bidding results through a helper from an unrelated third-party package, `aegon.chrome.net.impl.a_2`, whose name says nothing about what it does. It is used to pick the winning and runner-up bids from the end of `biddingEntities`. This ties our bidding logic to an internal class of another library, which could move or vanish when that dependency changes. Every call also needs an explicit `BidEntity` cast. I want the reward ad, splash ad and similar classes to look up these bid entries through code we own, with win/loss reporting unchanged.

In the reward ad class, `showZy`, `showKs`, `sendZyLoss`, `sendTxLoss` and `sendKsLoss` all reach into `biddingEntities` through `a_2.c(n, biddingEntities)`. The callers pass 2 when they want the runner-up price to report as a win to Zy or Ks. They pass 1 when they want the winner's eCPM and ad type to report a loss. From this usage, `c(n, list)` probably returns the n-th element counting from the end, with 1 meaning the last. What the method really does is unclear from its name, and I'll confirm it before replacing it. The result comes back untyped, so every site wraps it in `(BidEntity)`.

The trouble is where the helper lives. `aegon.chrome.net.impl` is a package inside some dependency, not part of this SDK. Our ad bidding logic should not rely on it. Its name explains nothing, and an upgrade of that library could break the build or quietly change behaviour. I'll add a small generic helper, `fromEnd(int n, List<T> list)`, to `SdkUtils` in `com.zenriria.utils`, which the project already has, and route every call through it. Making it generic removes the casts and keeps call sites readable. I could inline `biddingEntities.get(biddingEntities.size() - n)` at each site instead, but that repeats the index arithmetic many times in several classes. A named helper states the intent once.

Edge cases stay as they are. `showZy` and `showKs` already check `biddingEntities.size()>1` before asking for the second from the end, and I'll keep those guards. The loss reporters ask for the last element with no size check. They therefore assume the list is non-empty when they run, and I won't change that assumption here. The helper should simply index, without clamping or returning null, so that out-of-range behaviour matches a plain list access and nothing gets silently swallowed.

The same pattern appears in the splash ad class: `showZy`, `sendZyLoss`, `sendKsLoss` and `sendTxLoss` all use `a_2.c`. They get the same treatment, and the import is dropped there too. Other ad types probably use the helper as well, so I'll search the project for every `aegon.chrome.net.impl.a_2` import and convert them all. Once none are left, the dependency on that internal class is gone.

A unit test for `fromEnd` should check that `fromEnd(1, list)` returns the last element and `fromEnd(2, list)` the second-to-last for a list of three or more. It should also check that a two-element list gives the first element for n of 2. Asking past the start of the list should throw the usual index exception rather than return something.